After a win, the saved best score leaves out the end-of-round bonuses. A round that finishes at 1250 after the 800 no-bomb bonus is recorded without that bonus, so the record and the score shared afterwards disagree. Also, the juice particles never show at full colour, because they are drawn nearly transparent from the start. The saved record should be the final total, and juice should begin visible and then fade.

In PlayScreen, when timeBonus passes 4, the code calls requestHandler.saveMaxScore(Static.score) before it sets gamestate to WIN and adds the 800 bonus (when no bomb exploded) and the 1000 bonus (when countAmazing is above 2). The saved maximum therefore misses both bonuses. I move the bonus additions ahead of the save call so the finished total is what gets stored. The try/catch around the save can stay. In Particles, the alpha is 1f - 100 * lifeTime. That value is probably below zero for any realistic lifeTime, so the juice is effectively invisible. I want the alpha to go from opaque to clear over the particle's life, which is 1f - currentTime / lifeTime.

RecordTest should pin both down. For the first, after the 800 bonus lifts the score to 1250, activity.getMaxScore() should return 1250. For the second, I draw the live particles through Particles.drawAll with a SpriteBatch subclass whose draw override records the highest colour alpha it is handed, right after the bomb-free swipes. Freshly cut juice should reach an alpha above 0.5. I dispose that batch after use.